The splash screen and several other screens rely on general-purpose callback and runnable classes that live in a package named after an unrelated media library and carry unclear names. That makes it hard to see what the splash delay or the billing listener actually runs. These classes should live in the app's own handler package under descriptive names, with no change in behaviour.

Today `splash_activity` posts `new j_2(this, 4)` to a `Handler` with a fixed 9500 ms delay. Kind 4 falls through to the default branch, which hides `loadingAnimation` and shows `continueButton`. When `BillingManager.billingClient` is null, it builds its purchase listener as `new n_2(billingManager)`. `n_2` is also used as a camera-move listener and as a Volley error listener elsewhere, so it picks its action from the type of the object it holds. I am moving both classes into `app.handlers` as `MultiPurchaseCallback` and `MultiTaskRunnable`, and giving the runnable's fields readable names (`kind`, `target`). I am not splitting them into single-purpose classes. The same dispatch serves many call sites, and splitting would widen the change and risk changing what each integer code does.

The kind codes must stay exactly as they are: 4 still has to reach the default branch. Classes left in the old package, such as `i_2`, `d_2` and `k_2`, now need explicit imports. Every caller needs its imports updated, including `weather2activity` and `live_earth_map_module`. A test should check two things. First, the splash still swaps the animation for the continue button after the delay. Second, the billing listener is still built from `billingManager`, and the "Please provide a valid Context." check still runs before setup.